The dismiss code in MessageFrame stores the value from AccelerationEvent.accelYOffScreenValueUp in a local named velMag. The name says velocity magnitude, but the value is a signed acceleration, which misleads anyone tuning the fly-off animation. Rename it to describe the value accurately, with behavior unchanged.

When okButton is pressed in MessageFrame, the code computes a value from AccelerationEvent.accelYOffScreenValueUp, negates it and doubles it. It then passes that value to two AccelerationEvents, one for the frame and one for the button, so they move off together. The local holding it is called velMag, yet the helper's name and the AccelerationEvent argument slot both treat it as an acceleration. It is also not a magnitude, because it carries a sign. The comment about "the same velocity" still holds, since equal accelerations give equal velocities.

The fix is a purely local rename to accel. The same pattern appears in SelectTurnFrame, where three AccelerationEvents are added, so that copy should be renamed at the same time for consistency. No logic, arguments or ordering change. That means the test is simply that the frame and button still leave the screen together exactly as before, and that the button stays disabled afterward.